When starting a conference fails because the underlying call cannot be made, the conference manager still marks itself active and keeps the group, conference, media and participant details. A failed start should leave the manager idle, so later calls do not see a conference that never began.

In start(), after makeCall() on JXCallManager returns, mGroupId, mConferenceId, mMediaName, mParticipants and isActived = true are set whenever nothing threw. The existing comment even admits that a false result still leaves the manager marked active. So a call that makeCall() rejects without an exception leaves stale state behind. Anything that checks isActived or the stored conference id would then treat a dead conference as live, and that could block a retry.

The smallest fix is to guard those assignments with the boolean result. That keeps the exception path as it is, since the catch block already sets result to false. I would rather not reset the fields in an else branch. That would wipe state from an earlier conference that might still be running, and the aim is only to avoid recording the failed one. The participant copy stays inside the guard, with its null handling unchanged. A test should mock makeCall() to return false and check that isActived stays false and the ids stay unset. It should also check that a true return still records everything, including a copied participant list.